When a position is closed from the close-position dialog, the ticket amount sent with the request is not based on the lot volume the user types. It should be that volume multiplied by the order's contract size, so the close request carries the correct size. The dialog's order and account ids also need to be sent as numbers.

Today the presenter's `closePosition` takes a `currentPrice` and multiplies it by `orderDetail.contractSize` to set `ticketAmount`. That product only makes sense for a volume in lots, not a price. On confirm, the dialog calls `closePosition(closeParam)` without passing anything for that second argument, so the typed volume never reaches the calculation. It also assigns `orderBean.accountId` and `orderId` directly to the close param, which needs numeric ids.

I'll rename the parameter to `lots` and keep the existing conversion through the decimal string, so 1.2345 stays exact before multiplying. I'll also update the comments to describe lots. The dialog will pass `etValue.text.toString().toDoubleOrNull()` and convert the ids with `toLongOrNull()`. `volume` is still sent as the raw typed string. `accountId` is overwritten in the presenter from `platformAccountCode` anyway.

Edge cases: non-numeric input gives null lots, which sets `ticketAmount` to null when the contract size is known. If `loadOrderDetail` hasn't cached a detail, `ticketAmount` is left untouched. A test should pin down 1.2345 lots × 100000 = 123450.0, and the null case.